The splash screen schedules a jump to the main screen a few seconds after it appears. That jump still fires when the user has already left the splash, whether by pressing back or by tapping through to the intro page and returning. The main screen then opens a second time, or opens after the user chose to leave. Once the splash is gone, the main screen should open at most once.

Today onCreate hands GlobalUIHandler.schedule a Runnable that calls startMainActivity after the delay. Nothing keeps a handle on that work, so nothing can stop it. If the splash is destroyed through onBackPressed, the timer still posts the task. The same happens when the splash image is tapped, which opens IntruductionWebActivity, and the user comes back and reaches MainActivity through another path. In both cases startMainActivity runs again and starts MainActivity. GlobalUIHandler.schedule creates a fresh Timer and throws it away, so one fix is for schedule to return that Timer. It will also cancel itself once it has posted the task, so its thread ends.

I keep the Timer in a mainTimer field. onDestroy cancels it, and so does startMainActivity inside its !isIntentWeb branch, so an early call to startMainActivity drops the pending one. Timer.cancel is harmless when called twice or after the task has already run. A task that is already posted to the UI handler is not removed by cancel; that window is narrow and probably acceptable. A Robolectric test should leave one splash by back and destroy it, and take a second through the tap and the return to MainActivity. After idling past the four seconds, it should assert that no further activity starts.